The image binding in the view binding adapter repeats its "no picture" fallback (shrink to 50dp, hide) twice: once when content has no image entry and once when the content can't be parsed. The two copies could drift, letting a recycled row keep a stale picture. I want one fallback for both cases, with unchanged behaviour.

Right now the binding parses the content as JSON and walks the entries. When it finds an image, it loads it and returns early. If the loop ends without a match, it sets `layoutParams.width` to `UIUtils.dp2px(..., 50)`, applies the params and makes the view INVISIBLE. The `JSONException` catch prints the stack trace and then runs the same three statements. These two copies are the maintenance hazard. If someone edits the width or visibility in one branch only, one failure path will leave the previous row's image visible on a recycled view.

Since the successful path already returns from inside the loop, code placed after the try/catch is reached only when no image was found or when parsing threw. So I am putting the fallback once after the catch and reducing the catch to logging. This covers both paths, including an exception thrown partway through the loop. A test should bind a row that has an image, then reuse the view for content without an image and for malformed JSON. Both should end up INVISIBLE at 50dp, while the image row still shows its picture.